Visual effects such as rings keep ageing while a message box or the menu is open. When the player closes the message, effects that should still be visible have already finished or vanished. The effects should pause along with the rest of the world while play is paused.

Right now the effect slot records its start time from getTicks() when the effect is queued. slotProgress also measures elapsed time from getTicks(). getTicks() is the wall-clock tick count, so it keeps advancing while a message or the menu freezes the game. The world stops but the effects do not. I'll switch both the stamp in levelTimes and the elapsed-time calculation in slotProgress to getGameTime(). Presumably the game clock only advances while play is running, so effects stop with everything else. I need to check that getGameTime() really is frozen while a message is up. Both places have to change together, because mixing the two clocks would give nonsense or negative progress. Anything else that reads levelTimes still needs a look to confirm it expects game time.

The test loads a level and queues a ring event at the camera. It opens message 139 and steps once, then reads slotProgress(0). Next it sleeps longer than a ring lives and steps again. Progress must be unchanged. A wall-clock version would have pushed progress to the 1024 cap or freed the slot.